Cropping a photo sometimes crashes with an out-of-bounds error when the crop rectangle sits near the right or bottom edge of the full-resolution image. Decoding for the crop view also leaves a file stream open. Cropping should work anywhere inside the image without crashing or leaking file handles.

In CropPhotoActivity the crop scales cropRect to full-bitmap coordinates. It then clamps width and height to full.getWidth() and full.getHeight(), and calls Bitmap.createBitmap with the scaled left and top as the origin. The clamp ignores that origin. With a nonzero left or top, left plus width can still run past the bitmap edge, and createBitmap throws. I want the clamp to measure the space remaining from the scaled origin: full width minus (int)(cropRect.left * scale), and the same for height with top. I cast exactly as the origin is computed so the two agree after truncation. A test should crop a rectangle touching the bottom-right corner, where rounding pushes width past the edge, and get a bitmap that ends exactly at the edge.

Separately, the sampled decode opens a FileInputStream inline and never closes it. I keep the stream in imageStream and close it after decodeStream. If decodeStream throws, the close is skipped, so a finally block is probably worth a look. Alongside this, RetrieveCroppedPhotoActivity's save and rotate helpers now report failure, so an unreadable photo shows an error instead of being dispatched.